Background work across the app is started through an unclearly named task helper: d.f_2, with methods c and d and an executor field h. Call sites like the temp-video cleanup in VideoTrimmer are hard to read and review. These calls should go through a clearly named task API. Behaviour must not change.

In VideoTrimmer, both failure paths queue a DeleteTempVideoCallable on d.f_2.c so the partial output is removed in the background. The VideoEditException is then rethrown unchanged, and any other exception is wrapped in a RuntimeException. Nothing about that flow is wrong. The trouble is the names. Nobody can tell from f_2.c that it means "run in the background". The same is true of d and h elsewhere. I am switching to the named entry point on app.tasks.Task, using callBackground, continueWith and executorService. I am not writing a local wrapper in each class, because one shared name keeps every call site consistent.

This is a rename only. The exception handling and the cleanup-before-rethrow order stay exactly as they are. Every other use of d.f_2 has to move at the same time: the consumers, the fragments, the view models, the click listener, and the files that import app.tasks.f_2 directly. Any call left behind probably stops compiling. A test should check that on both failure paths the cleanup callable is still submitted and the original exception type still reaches the caller.